ContentLambda is hard to read and awkward to use. Its fields, constructor parameters and interface have short, unclear type names. Its single entry point is a method called `m` that returns an unclear `s15.a` value.

Kotlin callers and tests cannot treat it as an ordinary two-argument function taking a composer and an Int. It should read and behave like the standard Kotlin function type: callable through `invoke` and returning `Unit`. Its parameters should carry their real types (coroutine scope, modifier, shape, sheet state, composable content and callbacks), so the sheet content it builds can be constructed and checked directly.

Today ContentLambda implements `lh1` and overrides `m(Object, Object)`. That method casts the first argument to `wi1` and calls `getClass` on the second after casting it to Integer. It then forwards every stored field plus `hv2.j0(71)` to `ht2.b` and returns `s15.a`. Neighbouring classes such as fp0, ValueEmitter and ContinuationLambda are moving to the Kotlin function interfaces, `ComposerImpl`, `CoroutineScope` and `Unit`. That leaves this class as a holdout that only fits a private vocabulary.

I'll make it implement `Function2` and rename `m` to `invoke`. The types map as follows: `wi1` to `ComposerImpl`, `s15.a` to `Unit.INSTANCE`, and the field and constructor types to `Function0`, `Function1`, `Function2`, `CoroutineScope`, `Modifier`, `BottomSheetState`, `ComposableLambdaImpl`, `AnimatedValue` and `Shape`. Adding a Kotlin-facing wrapper around the old interface would be lighter, but it keeps two names for one thing. The sibling classes already switched outright, so I'll do the same.

Field names like `style` and `colors` no longer match their types, for example a `CoroutineScope` called `style`. I'll leave the names and their constructor order alone for now, so positional callers keep lining up. Behaviour in `invoke` stays as it is: a null second argument still throws from `getClass`, a non-Integer still throws ClassCastException, and the caller's flag is still ignored in favour of `hv2.j0(71)`. I'll update the doc comment to say the result is `Unit.INSTANCE`.

Other code needs a look. `ht2.b` has to accept the new parameter types. Every place that builds a ContentLambda or calls `m` on it needs updating.

A Robolectric test should build two instances, one with `enabled` true and one with it false. Both should run through `invoke` inside a composed tree with a handle lambda and text content. The test should pin down three things: the enabled sheet emits "Handle" then "Text", triggering its action bumps the dismiss counter to 1, and the disabled sheet exposes no action.